The danmaku background renderer is written against names that say nothing: it extends a base class `j_2`, takes a `d_2` danmaku, overrides methods `e`, `i` and `j`, and reads fields `f`, `n`, `p` and `q`. Nobody reading it can tell which hook measures, which draws the background, or what those fields hold. It should be written against the danmaku library's readable API (`SpannedCacheStuffer`, `BaseDanmaku` and their named members). Padding, background drawing and the suppressed stroke must behave exactly as they do now, so the code stays maintainable and keeps matching the library it extends.

Today the renderer subclasses `j_2` and overrides three hooks. In `e` it looks at the danmaku's `f`. For a `DanmakuTag` it sets `n` to 25. For a `DanmakuBgTag` whose `bgEnum` is `DanmakuBg.SPECIAL` it sets `n` to 20. Only then does it call `super.e`. In `i`, a `DanmakuTag` gets its drawable stretched over a rect of `p` by `q`. The special background gets a filled round rect inset 5 on each side of that area, with radius 150. `j` is left empty so no stroke is drawn. From how the values are used, `f` is the tag, `n` is padding, `p` and `q` are the painted width and height, `e` is the measure hook, `i` draws the background and `j` draws the stroke. None of that can be read from the names, and the `k.a.a.d.a` import path says nothing either.

The fix is a pure rename onto the library's own API. The class becomes a `SpannedCacheStuffer` subclass taking `BaseDanmaku`. The hooks become `measure`, `drawBackground` and `drawStroke`. The fields become `tag`, `padding`, `paintWidth` and `paintHeight`. The comments are updated so they stop talking about `n`, `p` and `q`.

I could add typealiases or a thin adapter over the short names. That would leave two vocabularies in place and hide what is actually overridden. Overriding the real members directly is clearer. The compiler then checks each `override` against the library signature, so if a name or parameter list is wrong the build fails.

Behaviour must not move. Padding has to be assigned before `super.measure`, because the base measurement is what reads it. I keep that order and the comment that explains it. The values 25 and 20, the 5-pixel inset, the 150 radius, and the `ContextCompat` drawable lookup all stay as they are. Tags other than the two handled ones still fall through with no padding change and no background. `drawStroke` stays empty, so danmaku rendered here still get no outline. If `getDrawable` returns null, the safe calls still skip drawing.

Other code changes with this. `DanmakuBackgroundDisplayer` extends the same base and uses the same short names, so it gets the identical rename; its gift padding of 25 and its `padding/2` top offset carry over unchanged. Anything else in the project that still refers to `d_2` or `j_2` probably needs the same treatment, and that still needs a look.

A test should pin down a few things. After `measure`, a `DanmakuTag` danmaku has padding 25, a SPECIAL `DanmakuBgTag` has 20, and other tags keep their padding. `drawBackground` uses bounds equal to `paintWidth` by `paintHeight` for the tag drawable and the 5-inset round rect for SPECIAL. `drawStroke` draws nothing to the canvas.